Every finished jump session that is not in detect mode opens the same generic result screen with the speed line. Competition attempts, jumps without the rope and training-plan sessions each need their own result screen: a competition attempt should show the attempts left out of the total. The speed curve's recommendation should also open the page about jumping without a break.

Today JumpPresenter sends the record and line to the detect view when there is one. Otherwise it calls ActivityNavigator.openResultWithLine, which lands on PopUploadWidthLineActivity whatever mode the user jumped in. ActivityNavigator already has a private result helper that builds the intent by screen name under the blejump upload package and attaches the record, challenge and line. Reusing it keeps the extra names the upload screens read consistent. So I add one small public entry per screen: competition, unarmed and schedule. Each passes a null challenge, since these modes carry none.

The competition route also needs params_remain and params_total. The presenter reads them from the competition jump activity's intent, defaulting to 0, and sets the competition id and the record type first: "8" for the timed screen, "9" for the count screen. The recommendation link goes through openWebPage with the base_url string plus "line_recommend". The session test should pin that a schedule run reaches PopUploadScheduleActivity, that JumpCount0Activity still reaches PopUploadWidthLineActivity, and that the other modes under test reach the unarmed screen, each with the full turn count.